UserTitleDialog loads the user's title list through RxJava, but the code refers to the library only through short, unclear names: ji.a_2 for the disposable container, li.g_2 for the error callback, and hj.a_2.c and hi.a_2.a() for the schedulers. Nobody can tell what these are without tracing them, which makes the dialog hard to read and to maintain. The dialog should express the same work in plain RxJava 3 terms, alongside the other dialogs and presenters being cleaned up the same way. What the user sees must stay exactly as it is now.

Today bindData creates a fresh ji.a_2 container and requests getTitleList. The request is subscribed on hj.a_2.c and observed on hi.a_2.a(). On success it replaces the adapter's list, and on failure it shows titles.msg in a toast. The subscription goes into the container via b(...). Errors go to ErrorLogger, a g_2<Throwable> that only prints the stack trace. From how these names are used, the container is probably a CompositeDisposable, b is add, and g_2 is Consumer. The scheduler pair fits the usual io-in, main-thread-out pattern: Schedulers.io() and AndroidSchedulers.mainThread().

I'll rename the types and calls to their rxjava3 forms and leave every piece of behaviour untouched. I won't convert the error handler to a lambda. Keeping ErrorLogger as a named Consumer<Throwable> object keeps the stack-trace-only behaviour explicit and matches the pattern in the other files. I also need to confirm that getRankApi() returns an rxjava3 type, or the Consumer won't fit. WatchGuideDialog imports io.reactivex (RxJava 2) classes instead, so it is worth a look to check whether both versions are really meant to coexist.

This dialog never calls clear or dispose here, while GiftWordsInputDialog clears its container in onDismiss. That difference is not part of this task, so I'm leaving it as it is. A test should pin down the existing results: success replaces the list, a non-success result toasts the server message and leaves the list alone, and a thrown error changes nothing the user can see.